Many test classes each declare the same anonymous release-build store configuration: merchant "shop", version "1.0", the fake v4 endpoint, display name "Shop". Keeping these copies identical is tedious and error-prone. Tests should share a single definition of this configuration so it lives in one place.

In this extensions test, `configuration` is an anonymous subclass of `StoreConfiguration` built with `BuildType.RELEASE`. It overrides `getMerchantIdentifier`, `getVersionName`, `getEffectiveApiEndpoint` and `getAppDisplayName`. It then goes into `ImageService` together with Glide, `TestResources` and the crash reporter. The same four overrides appear in the storefront API controller test, the product info view test, the price pair view model test, `TestApi` and several other tests. The copies differ only in whether the build type is written qualified. A shared class in the `stores` test package removes the duplication, and I make it open so a test can override one value if it needs to.

In this file the change is only a new import and constructing the shared class instead of the anonymous object. The values stay exactly the same, so `ImageService` sees the same merchant, endpoint and display name. Every other test holding a copy has to switch as well. The existing tests are the check: they should pass unchanged, and any that did not would mean some copy had quietly differed.